The login-flow error handler only accepts certain fragment types: action codes need one fragment class and login navigation needs another. Screens built on the shared base fragment cannot hand themselves to it. Both entry points should accept any such screen, so login-related errors and action codes are routed the same way everywhere. Callers should pass the response status as the navigation action. The profile navigator should be referenced from its navigation package.

Today `ErrorDialogHandler.handleActionCode` takes a `fragments.BaseFragment`, and `handleLoginNavigation` takes an `AppFragment`. The screen fragments that report errors here come from different hierarchies, so each caller has to fit one of those two types. I want both methods to take `BaseFragment2` from the base package. The relogin-capable screen fragment already extends that class, so it is the common ground.

Widening the parameter is simpler than adding overloads or casting in each caller. The catch is that the method bodies must use only what `BaseFragment2` offers. I need to check every use of `fragment` inside both switches: opening screens, fragment managers, anything that was specific to `AppFragment` or the old base class. The `fragments.BaseFragment` import probably still serves other code in the file, so it stays until I confirm otherwise. The `ProfileNavigator` import moves to the navigation package, where that object now lives.

Callers change too. They now pass `getStatus()` from `BaseResponse.CR` instead of the mix of `getCode`, `getReturnCode` and `getErrorCode`. That value must still be an `Integer` that can be null, because `handleLoginNavigation` dismisses `LoadingIndicator` first and returns on a null action. Tests should confirm three things. A null navAction only dismisses the indicator. Code 11 in `handleActionCode` logs its extra analytics event and then falls through. Unlisted codes reach the default branch and are ignored. Each test should pass a fragment from both former hierarchies.